The top-up screen accepts zero or negative amounts, as long as the text is numeric and the total stays within the card limit. A top-up should only go through for a positive amount. Zero or negative input should be rejected with the same toast used for other invalid amounts.

Right now `isValidAmount` checks only that the text is non-empty and that `NumberUtils.isNumber` accepts it. It then checks that the amount plus `card.getSaldo()` plus `card.getPendingAmount()` does not exceed `card.getLimit()`. A value like "0" or "-50" passes both checks, and a negative one even makes the limit check easier to pass. So nothing stops a meaningless or negative top-up. The fix is to also require `Double.valueOf(amount) > 0` in the same guard, so these values take the existing invalid path with its toast and false return. I keep that path rather than adding a separate message, and I update the Javadoc to say "positive amount".

The bound is strict, so 0 is rejected and any small positive value is accepted. Tests should cover "0", a negative number, a small positive value, and the limit example from the comment. That example uses limit 200, saldo 150 and pending 20, so 30 is accepted and 31 is rejected, and it must still hold.